The EAD export code is hard to read and gives needless compiler warnings. The helper that builds the custodial-history element has a misspelled name that does not match the element or the getter it reads. Several places cast collections and date values to types they probably already have, and one comment warns about a ClassCastException that the cast itself brings in. I want the misspelling fixed, along with similar misspellings in the companion SIP package generator, and the redundant casts and stale comments gone. The exported EAD must stay exactly as it is today.

Right now the generator adds a custodial-history block in five places: the main fund archdesc, series, archive files, archive documents, and the fund-as-component case. Each one first checks that getCustodhist() is non-blank and then calls a private helper named getCustodhis. The helper is correct, but its name drops the final "t". So it matches neither the EAD element Custodhist nor the getter it reads, and anyone searching for "custodhist" misses it. I want to rename the helper and update all five callers. It is private, so nothing outside this class can depend on the old name.

The arrangement and related-material builders each declare a local variable that holds unit.getChilds() or unit.getRelatedUnit() cast to Collection<ArchiveUnit>. That variable is only ever passed to addAll on a fresh ArrayList<ArchiveUnit>. The cast is unchecked and adds nothing, because addAll takes a Collection<? extends ArchiveUnit>. I'll pass the getter's result straight to addAll and drop the temporary variable. If either getter returns a raw type, this still compiles, perhaps with a warning. I still need to check the declared return types on ArchiveDescriptionUnit to be sure the warning count really goes down.

The resolution table casts each element of getPeriodOfExecution() and getDueDate() to java.util.Date before formatting it. There is a comment saying the cast throws ClassCastException if an element is not a Date. This is the part I have to be careful with. If those lists are typed as lists of Date, which is probably the case, then removing the cast changes nothing: the same format overload is picked and the output is the same. If the element type is Object, formatter.format would go through a different overload. Values that are not Dates would then fail differently, or in some cases be formatted, instead of hitting the ClassCastException. Before I remove the cast, I need to confirm the element type of both getters and the declared type of formatter. I'll shorten the comment to the part that is still true: every value becomes its own date node in the same cell.

I'm not adding any validation or defensive handling here. The goal is the same runtime behavior with clearer code. Adding null checks or type guards would change the output for bad input, and that belongs in a separate task.

The companion SipPackageGenerator has its own misspellings, and I'll fix them together so the two files read the same way. isFormSipCreator becomes isFromSipCreator, and relatedUtint becomes relatedUnitIds. The Javadoc and inline comments that mention these fields need the same update, or they will point to names that no longer exist. The repeated ((Unitid) mDid) casts in the unitid handling can use the unitid local variable that is already declared. All of these are private fields or locals, so the renames stay inside that class. I should still grep for the old names in case something reads them reflectively or in tests.

For tests, the most useful check is a round trip on a representative fund. It should include a series, file, and document that each have custodial history, children, related units, and resolutions with several period-of-execution and due-date values. The generated EAD should be byte-for-byte the same before and after. The cases to cover are: the custodhist element present once per unit at every level, the arrangement and related-material lists with empty and non-empty collections, and multiple date nodes in a single table cell. On the SIP side, an "internal" header audience should still set the creator flag, and related-unit links should still resolve after the tree is built.